The create-account test pulls the started CreateAccountService out of Robolectric's queue and hands it to the phone harness with inline code. A new test for the other login screens (skip registration) needs the same step. That logic should live in one shared place so both tests run a started service the same way instead of keeping two copies.

Today CreateAccountTest, after clicking createAccountBtn, gets the application from RuntimeEnvironment. It reads getNextStartedService from its shadow and keeps reading until the component class name matches CreateAccountService. It then passes that intent to phone.run. Any other services started before it are consumed and dropped. If none match, the loop ends with null and phone.run gets null. I am writing OtherLoginScreensTest, where tapping leftBtn on the skip-registration screen also starts CreateAccountService. Copying the loop would leave two versions to maintain, so I am moving it into EventSeed, which already holds the shared helpers type and nextActivity.

The helper takes the Phone and a Class<?> and compares the class name, so any started service can be run this way. Its doc comment should say that services started in between are dropped, because that side effect remains. Once the loop is gone, CreateAccountTest no longer needs the Application import. The existing create-account assertions should pass unchanged. The skip-registration test should check that SplashActivity opens next and that the skippedRegistration preference is "1".